A gadget set up with the "flickr" key does nothing when opened, because the loader has no entry that maps that key to a screen. Opening it should list the configured photoset's photos, and tapping a photo should open it full-size and allow swiping between photos.

GadgetLoader maps each gadget key to a fragment class name through a switch on gadgetKey, with cases such as "booking", "form_editor" and "goods". There is no "flickr" case, so a Flickr gadget never gets its fragment. The Flickr list screen is a support-library ListFragment that loads the photoset and opens FlickrContentViewPageFragment on a tap. I am adding a "flickr" case that returns FlickrMainFragment.class.getCanonicalName(), with the import, in the same alphabetical order as the other cases. This follows how every other gadget is wired. Special handling somewhere else would be inconsistent with that.

The content fragment currently extends android.app.Fragment. The child-navigation listener probably expects support fragments like the rest of the app, so it has to move to android.support.v4.app.Fragment. The test should start the app and tap "Flickr". It should then check that the photo titles and the set title are listed, that tapping one photo shows that photo, and that swiping moves to the neighbouring photo.